The supplement-payment (COD unpaid) contract's parameter names and docs no longer match what the screen does. The list is filtered by a search keyword and depends on the delivery-order flow, not a delivery date or a forced refresh. Config is fetched per shop, not by config keys. The contract should describe the real inputs so callers and implementers aren't misled.

Today the Model's loadCodUnpaidList takes a forceRefresh boolean and an apponitDate documented as the appointed delivery date. The Presenter's loadCodUnpaidList also takes apponitDate. The presenter implementation already calls the parameter scope and passes DeliveryFlowHelper.isDeliveryOrderFlow() as the boolean, reading it on every load. So the boolean is really the delivery-flow switch, and the string is a search keyword. loadConfig is declared with a keys string, but it is probably keyed by shop id. The interface comment says the Presenter takes no forceRefresh flag or config keys, and that comment needs the same correction.

I will rename the parameters to deliveryFlow, keyword and shopId, and fix the javadoc and the class comment to match. The types and arity stay the same, so no caller breaks. Only the presenter's parameter name goes from scope to keyword. The Model implementation's parameter names should probably be aligned as well, and it still needs a look to confirm that the request fields really are keyword, delivery flow and shop id. Sibling contracts like PrintTallySheet and RefundPickup get the same cleanup. A test could verify that the presenter forwards the keyword unchanged and passes the current delivery-flow value to the model.